The view-binding classes for our screens, including the hedging business certification screen, get their view lookups and debounced click listeners from a local helper package instead of from Butter Knife's own runtime support. These classes already implement butterknife.Unbinder, so one class leans on two sources for the same job. We want every binding class to use Butter Knife's runtime helpers. Views should be found, cast and wired to handlers exactly as they are today. We then keep a single dependency for binding and stop maintaining a parallel copy of its helpers.

Right now the certification activity's binding class calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches anonymous DebouncingClickListener subclasses that override onDebouncedClick and forward to target.onClickView. Both helpers come from a package called `unnamed`, which is an unclear name for them. The class itself implements butterknife.Unbinder. So the binding depends on Butter Knife and on a separate set of helpers that mirror Butter Knife's internal API.

I'll point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one to one: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and optional class arguments. The listener's abstract method in Butter Knife is doClick rather than onDebouncedClick, so each anonymous listener's override gets renamed. Its body stays the same and just calls the target's handler: target.onClickView(p0) in this class, and target.onViewClicked(v) in LoginActivity's.

I could keep the local helpers and only rename them. That would still leave us maintaining copies of code the library already ships. The binding classes already import butterknife, so nothing new has to be added.

Some behaviour has to carry over. btn_next is looked up once and used both as mBtnNext and as a click source, and that single lookup should stay. txt_return has a handler but no field, so returnView has to keep being assigned so unbind can still detach its listener. The description strings, such as "field 'mBtnNext' and method 'onClickView'", stay as they are, since they are what shows up in any error from a failed lookup or cast.

The sibling binding classes need the same treatment: HedgingBusinessActivity_ViewBinding, LoanInformationQueryActivity_ViewBinding, LoginActivity_ViewBinding and probably others. LoginActivity's currently uses the non-required findView and findViewAsType variants. Those map to findRequiredView and findRequiredViewAsType, which tightens what happens when a view is absent. I should check that every id it binds really exists in its layout.

Afterwards I'll search for any remaining imports of the `unnamed` package before deciding whether it can go. A test should inflate each screen and bind it. It should then assert that every field is non-null and of the expected type. It should also check that clicks on btn_next and txt_return reach onClickView, and that a second click in quick succession is debounced. Finally, it should confirm that after unbind the click listeners are detached.